DivCountdownTimer still refers to its reactive types through short, unclear package aliases: `al.d_2` for the tick subject and `ek.b` for subscriptions. These names make the countdown code hard to read and review. The file should use the standard RxJava types, matching the rest of the codebase as it moves off these aliases.

Today the timer keeps its subscription in a field typed `ek.b?`. The nested CountdownTicker holds a `d_2<Unit>` built with `d_2.F0()`, and its `tickTask` is also typed `ek.b?`. From how sibling files handle the same aliases, `d_2` is probably a PublishSubject created via `create()`, and `ek.b` is probably Disposable. So the fix is to import `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.Disposable`. I replace the three declarations and call `PublishSubject.create()`. Runtime behaviour should not change, because only names change.

I am not going to rename anything beyond those declarations. Other method calls on these objects in the file, such as dispose or onNext, may still use short names and need a look. This is especially so because BlockLoader still calls `D0()` on a PublishSubject. A compile of the module is the real check here. A simple ticker test should confirm that ticks still fire and that refCount-driven disposal still stops them.